The theme package exposes every brand colour twice: once under a capitalised name (Pine950, Leaf400, Danger and so on) and again under a lower-case spelling that only forwards to it. Screens and shared components use both spellings, so it is unclear which one is canonical. The lower-case copies also need @JvmName annotations to avoid JVM getter clashes. I want one spelling for each colour across the whole app. The lower-case duplicates should go away, and every screen and shared component should use the capitalised names. Nothing should change visually.

The theme file declares each brand colour as a @Composable getter that reads a Material colour scheme role. Danger, for example, returns MaterialTheme.colorScheme.error. Under those getters sits a second block: pine950, pine900, leaf400, wheat400, cloud500 and danger. Each one just returns its capitalised sibling, and each carries @JvmName because the two getters would otherwise clash on the JVM. In this components file, BrandHeader's neighbours all use the lower-case forms: PrimaryButton's container and content colours and spinner, ErrorBanner's tinted background and text colour, and StatusPill's default colour. The aliases add nothing, and mixing the two spellings makes call sites inconsistent.

I'll delete the alias block and not the capitalised getters. The capitalised names are the primary definitions, and they need no JvmName workaround. I could instead keep the aliases and mark them deprecated, but they are internal to the app and every caller is in this project. A deprecation period would only drag out the inconsistency. Because the aliases forward directly, swapping names at each call site keeps the same colour. Danger.copy(alpha = 0.10f) still tints the banner the same way, and StatusPill's default still resolves inside a composable context, since a default argument of a @Composable function can call a @Composable getter.

Once the aliases are gone, any file that still imports one will fail to compile. That covers onboarding, the avatar picker, direct debit, goals and probably more. Every import and use has to move in the same change, and the build itself is the check that nothing was missed. A test could render PrimaryButton, ErrorBanner and StatusPill under the app theme and assert that the resolved colours match the scheme roles. Screenshot tests, if the project has them, should show no difference.